When someone picks or changes an address in AddressPickerActivity, the caller gets RESULT_OK with the selected address, but nothing tells it plainly that the address actually changed. Callers such as the order or cart pages need a clear signal so they know to refresh instead of guessing.

Each of the selection paths in AddressPickerActivity builds a result Intent. It puts in the selected address data, along with extras like "selectedAddressType" and sometimes "tempData" from storeAddressBuilder. Then it calls setResult(RESULT_OK, intent) and finish(). None of these paths marks the result as a change. A caller has to infer that from RESULT_OK or from comparing extras, and that is fragile. My fix is to put a boolean "addressHasChanged" set to true on the intent in every path that finishes with RESULT_OK. I do it just before setResult, so every branch behaves the same and the existing extras stay untouched.

I could have derived the flag by comparing the new address with the old one. But every one of these paths is a deliberate user choice, so a constant true is honest and simple. Cancel or back paths still need a look. They should not set the flag, and callers should treat a missing flag as false. A test should check that each selection path returns RESULT_OK with the flag set to true. The consumers that read the flag still need checking.